The Hajj and Umrah sub-menu screen does not build. Both of its guide lists create a LinearLayoutManager with no arguments, and that class has no such constructor. The screen needs to compile again so the guide lists show their rows as before.

In HajjAndUmrahSubMenuActivity, two LinearLayoutManager instances are constructed with empty argument lists. One is for binding.rvData1. The other is for binding.rvData2, which is only made visible when a second heading is found. LinearLayoutManager needs a Context, so these calls fail to compile. `activity` is already passed to both HajjAndUmrahGuideAdapter instances, so the simplest fix is to pass that same `activity` to each layout manager. That keeps the default vertical, non-reversed layout, which is probably what the lists expected. Creating one shared manager for both lists is not an option, because a RecyclerView cannot share a layout manager with another.

Nothing else in this activity needs to change. The adapters, the items assignment and notifyDataSetChanged stay as they are. Other compile breaks elsewhere in the project, such as the untyped binding fields in the greeting card fragment, get their own casts. A check should confirm the activity builds, that rvData1 lists its items vertically, and that rvData2 does the same when a second heading exists.